The home-area job tests only walk the happy paths. Nothing checks what the scanner does with different kinds of codes: plain text should only be shown, a web address should open inside the app, and a PC login code should lead to a confirm screen where the login can be cancelled. The rules of the product search and the OEM lookup are also unchecked: empty input, no matches, and the self-operated filter. I want these behaviours covered so a regression is caught. Two small leftovers should go too: an unused assertion import and a variable that is assigned but never read.

Right now HomeJobsTest drives the buyer's home feed through a set of flows: browsing, adding a car series, OEM detail and replacement, and others. Each flow follows the successful path and then checks the database rows, a stored preference or the top activity. In browseTheHomeFeed, the result of `buyer().shows(...)` is stored in `app`, but only the notice preference is checked afterwards, so the variable is never read. `assertNotNull` is imported and probably no test uses it. Both are noise, and I'll drop them while I'm in the file.

The missing coverage is about branching. The scan screen, ScanCodeActivity, picks a different route depending on what it decodes. A plain string like "ZP-12345" should only be shown as a toast. An http address should open WebScanV2Activity. A string with the "obladexScanLogin:" prefix should open ScanActivity, where the user confirms or cancels a PC login. I want one test, scannedCodes, that feeds all three strings into the same scanner instance by calling onScanQRCodeSuccess directly. That is more reliable than trying to simulate camera frames. The test has to grant CAMERA first through the shadow application, or the scanner probably won't start. After each navigation I call settle() so the new activity is on top, and I back out of the web screen so the scanner is on top again for the next code.

For the login branch, I don't want to check only the screen flow. I want to check what the cancel actually records. Pressing "tv_3" should cancel the login. The test then reads the scanLogins row whose token is the full scanned string and expects status 4. I'm assuming from the cancel path that 4 means cancelled. I still need to confirm that in the backend fixture, along with the fact that the token is stored with its prefix. The test ends by checking that MainActivity is back on top, the same way the neighbouring test does.

For search, productSearchRules covers three rules. First, an empty keyword gives the toast "检索条件不能为空" and stays on the search screen. Second, a keyword with no results ("雨刮") lands on ProductSearchActivity and shows the no-results sentence, with the quoted keyword inside it. Third, "机油滤清器" lists two brands, and tapping "智配自营" should keep 博远 and drop 曼牌. I check the final screen text in both directions. Checking only that 博远 is present would still pass if the filter does nothing.

oemLookUpRules does the same for the OEM entry under "ic_home_1". An empty code gives "OEM码不能为空". An unknown code like "ABC123" reaches PartSearchActivity and shows the 无售 label, the missing 4S price message, and the prompt to post an inquiry. The shared search() helper is probably how other tests submit a keyword. I'm assuming it fires the IME search action on the field. I still need to check that it does this even when the text is empty, because both empty-input checks depend on it.

Outside this file, a few things need to be in place. The backend fixture must seed the two oil-filter products, with only one of them in the self-operated zone. It must have no seller and no 4S price for ABC123. It must also have a scanLogins collection that the cancel call updates. The scanner may also need a way to receive a decoded string in tests, if onScanQRCodeSuccess isn't reachable as it is. These three tests should pin down the routing by code type, the recorded cancel status, and each validation message exactly as written.